The migrator collects ICM objects of a given type in two places: once as a list and once as a map keyed by id. The map version repeats the whole resource scan. I want the map built from the same item collection as the list, so the two can never disagree on which objects count, and the code is shorter.

Right now the map-building method does its own scan. It walks every resource in the ResourceSet whose last URI segment ends with fileExtension, goes through all proper contents, and looks up an "id" structural feature. It keeps an object only if the id is non-null and the EClass name equals itemType, and a later object with the same id overwrites an earlier one. The class already has getItemList(resSet, itemType, fileExtension), which probably does the same filtering. Two copies of that filter can drift apart, so I'll build the map by iterating getItemList and putting each object under its id.

Before I rely on that, I need to check what getItemList does. It must skip objects without an id feature or with a null id. Otherwise the cast and eGet would fail on a missing feature, or a null key would end up in the map. It also has to keep resource and traversal order, so that "later replaces earlier" still holds for duplicate ids. A test should check that only matching types with non-null ids from matching files are included, and that the last duplicate wins.